Decoding a status report fails when an alert, fault or enum entry arrives without a "value" field, even though such entries are meant to come through as JSON null. Separately, when the data-point configuration has no entities, the decoded alerts and faults are silently dropped and the result carries empty objects. Both cases should give the same complete result as a normal configuration: data, alerts and faults as decoded, with missing values shown as null.

When collecting faults, alerts and enumData, the parser reads `valueObject.asJsonObject["value"]` into a variable typed as non-null `JsonElement`. Gson returns null for a missing key, so the Kotlin null check throws a NullPointerException. The surrounding try only catches IllegalStateException, so the whole decode blows up instead of storing null as the comment promises. If I type these locals as `JsonElement?`, `add` receives null, which Gson probably stores as JsonNull, and the documented behaviour holds. That is simpler and more honest than catching NPE or adding explicit null checks that would skip the key. A non-object entry still raises IllegalStateException and is still caught as before.

The other defect is the early return when `dataPointDefinition.entities` is empty. It attaches only `data`, so the alerts and faults I already collected never reach `extractDataPoint` and stay as empty objects. I'll attach all three there and fix the comment to match. A test should decode a report whose alert has no value and whose fault has one, and check that it comes out as `"low_water":null` and `"motor_fault":true`. It should run once against the regular config and once against `{"entities":[]}` and expect the same JSON both times, which covers both fixes together.